ContentManager's field and accessor names don't match the data they hold. For example, the meals screen calls getRooms() and loadRooms() to fetch meals, and news and feedback go through loadPartners() and loadFavorites(). This makes the code hard to follow and easy to misuse. Rename everything so each name matches its data, and update every caller. Screen behaviour must not change.

In MealsView the empty-cache check reads ContentManager.getInstance().getRooms(). If that list is null or empty, it shows the progress indicator and calls loadRooms(getContext()). The fallback inside the meal-categories event handler calls loadRooms as well. Those methods deal with meals, not rooms, and the comment about the indicator staying up "on the loadRooms path" carries the same misleading name. The cause sits in ContentManager, where fields such as routesRequest, which is actually the MealsRequest, and the public accessors were named after unrelated content. I'm renaming them all in one pass: getMeals/loadMeals, loadNews, submitFeedback, loadParkings, getHotelAmenities and so on. Adding well-named aliases next to the old ones would leave two names for the same thing.

This is a pure rename, so the conditions, the progress-indicator handling and the PDF branch stay as they are. Every caller has to move at once: MealsActivity and MealsListView iterate the meal list, and the news, parking, feedback and hotel-facility screens each use their own accessor. The build will flag any call site I miss. A quick check should confirm that an empty meal cache still triggers a load and leaves the spinner up until MealsEvent arrives.